The cauldron tile entity keeps its custom inventory name in a private field whose name says nothing about what it holds. That makes the naming, saving and loading code hard to read and easy to get wrong. The field should have a name that describes it, with no change in behaviour. A renamed cauldron must still show and keep its name across save and load.

In this tile entity the private string `field_145958_o` holds the player-given name. `func_145818_k_` returns true only when that string is non-null and non-empty. `func_145951_a` sets it. Reading from NBT fills it from the "CustomName" string tag, and writing to NBT stores it under the same key only when `func_145818_k_` is true. The only problem is the unclear field name. I will rename it to `customName` and touch every use inside the class. It is private, so nothing outside the class can depend on it. The NBT key stays "CustomName", so existing saves still load.

I am leaving the overridden method names and the NBT accessor names as they are. They come from the superclass and interface contracts, and changing them would break the overrides. A second `TileEntityCauldron` that extends `TileEntityLockable` has the same field and should get the same rename so the two stay aligned. The GUI's `tileFurnace` field could be renamed in the same way. A test should pin down that a named cauldron survives a write and read round trip, and that an empty or null name still counts as no custom name.